The shared API error callback keeps the exception it builds in a local called `iLoginException`. The class handles every API call, not only login, so the name sends readers toward the login flow when they are tracing a network, parse or server error. The same kind of misleading local and parameter names exist in other files, such as cart, search, main screen and content provider code. Rename these locals so they say what they hold. Error codes, messages and callback behaviour must stay exactly as they are.

`onError` in `AbsApiCallback` declares one local `ApiException` and assigns it in every branch. HTTP, connect and unknown-host failures become code 1002 with the network message, then go to `onNetworkError` and `onFinally`. A `ResultException` keeps its own code. Code "1" takes the server message and goes to `onFailure`, other codes go to `onServerError`, and the token-invalid branch calls only `onTokenInvalid`. All three `ResultException` paths then reach `onFinally`. Parse errors become 1001 and unknown errors become 1000. Both of those go to `onFailure` and skip `onFinally`. The local's name, `iLoginException`, is the only problem. It probably dates from when this callback served login alone. Now it makes a generic error path look login-specific.

I'll rename it to `apiException`, which matches its type and the class's purpose. I'll leave the branching exactly as it is, including which paths skip `onFinally`. I am not folding the repeated construct-then-`setMessage` sequences into a helper either. That would be a real refactor, and this pass should stay purely cosmetic so it is trivial to review. The local is assigned in every branch, and in the token-invalid branch it is built but never used. That is existing behaviour and stays as is. Renaming a local has no effect on subclasses, because nothing outside the method can see it.

The same cleanup is due in the other files. The `b2c` loop variable in the O2O adapter becomes `cartItem`. The Provider's `mc`…`mc5` cursors and `key` get names for what they hold. In MainActivity, `mIsForceUpdate` looks like a field and should drop its `m` prefix. The callback parameters in `onLoginChecked`, `onItemClick` and `lazyLoad` should match what they actually carry, along with the comment that describes them. No new behaviour needs a test. The existing behaviour around the rename is still worth pinning: each exception type maps to its code and message, and `onFinally` fires only for network and result errors.